Every subcomponent factory and builder that these provider-switch classes create, fragments, activities, a push notification service and widgets alike, is handed the app component through an extra `AppComponentImpl.resolve` call instead of the component the provider already holds. That indirection is redundant at every creation site. The factories and builders should simply receive the component the provider already has. Injection behavior must stay the same.

Right now each `get()` in `ProviderSwitchG` switches on `id` and builds a subcomponent factory or builder, for example `DashboardActivitySubcomponentFactory` or `SearchLessonsActivitySubcomponentFactory` in the default branch. Each one is built from `AppComponentImpl.resolve(appComponent)`. Since the provider already holds `appComponent`, the resolve step is probably just a pass-through or cast to the concrete component type. I want to pass `appComponent` directly. For that to compile, the constructors of these factory and builder classes, and of those in the sibling switches H, I, J, K and L, probably need to accept whatever type the `appComponent` field has. Alternatively, the field itself needs to be typed as `AppComponentImpl`. I still need to check those constructors and the field declaration in the other files.

I am changing every case in every switch together, not just some of them, so the construction pattern stays uniform. If no callers remain, `resolve` itself can probably be removed, but I need to check for other uses first. A test should request a provider for each `id`, including the default branch, confirm it returns a working factory or builder, and confirm that injected fragments and activities still receive the same app-scoped instances as before.